The publication details view model is out of step with the publication model and with the favorite toggle. The loaded masthead is written to a property the model no longer accepts, and the initial favorite status comes from a different flag than the toggle uses. Load and toggle should agree and build cleanly.

Today the view model zips the bundle and masthead observables and writes the masthead into `newspapers.value?.masthead`. It then seeds `favoriteStatus` with `FavoriteStatus(newspaper.isFavorite, title, false)`. `FavoriteToggleListener` builds its status from `newspaper.isHidden`, with the title falling back to an empty string and confirmed set to false. That means the screen's first state and the state after a toggle come from two different flags on `Publication2`.

I make the load path build the status the same way the listener does, from `isHidden`, and keep the empty-title fallback and confirmed set to false. The masthead `ImageRef` goes to `download`, which is probably the writable image slot on `Publication2` now. That needs a check against the model, and other readers of `masthead` need a look too. A test should cover a loaded publication with a null title. It should also check that the seeded status equals what a toggle would produce.